FileDao only exposes its database handle, entity adapter and update adapter under its own field names. Other code expects them under the naming convention the rest of the DAO layer uses. Both sets of names should work, referring to the same objects.

Right now the constructor stores the database in `database`, builds a `JourneyAdapter` into `deleteStatement`, and wraps a `FileEntityAdapter` and an `EntityUpdateAdapter` (classId 0, which selects the file SQL and binding) into an `m4_2` held in `fileAdapter`. Code that probably now reads these objects under the conventional underscore-prefixed names has nothing to find. The background tasks still read the existing names, so I can't just rename the fields.

I'll make the conventional fields the primary ones the constructor builds into. Then I'll assign the old fields from them, so each pair points to the very same instance. Building a second adapter set would create separate objects that could drift. Each assignment has to come after its source field is set. A test should check that each old field is identical to its new counterpart. The callers that use the new names still need a look to confirm they match.